The native glyph classes do not agree on their shared contract. NativeShader overrides the glyph-dispatch hook as dispatchKey and frees its native handle through NativeFreer.release, while its siblings use other names. The paint and free paths should use one consistent naming so the classes line up and compile together.

Right now NativeShader implements Paintable and overrides a method called dispatchKey(char, int, int, int, boolean, Handler, int, int). That method simply forwards to the native OA. Its finalize calls NativeFreer.release(this, 322) whenever nativeid is nonzero. NativeContext is also being moved onto Paintable, and it forwards its glyph through dispatch and frees through NativeFreer.free. NativeRenderer's finalize is likewise moving to NativeFreer.free. Once the base declares dispatch, a leftover dispatchKey marked @Override will fail to compile. A leftover release call will also break if release is no longer the name in use.

So I am renaming the override to dispatch and the cleanup call to free, with the same arguments and the same 322 code. The nativeid != 0 guard stays, and so does the forwarding to OA. I still need to check the base declaration in NativeBase and every other caller of release or dispatchKey. A test should confirm that dispatch on a NativeShader reaches OA with its arguments unchanged, and that finalize frees only when nativeid is nonzero.